When storage access hasn't been granted, tapping the image/media picker in the dynamic-posting screen does nothing useful. No system permission dialog appears, so users cannot grant access and cannot attach pictures. The screen should prompt for the storage permission it actually needs.

In SendDynamicActivity, both the picture-choosing path (request code 1123) and the media-picker path (request code 111) call ActivityCompat.requestPermissions with an empty string array when the storage check fails. With nothing to request, Android shows no dialog. The result callback presumably comes back empty, so the user is stuck. The fix is to pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls and keep the existing request codes, so whatever onRequestPermissionsResult logic keys on 1123 and 111 keeps working. I'm not switching to a different permission API or reworking the checks. The surrounding code already branches on a storage check, and this keeps the change small.

The same empty-array mistake appears across the app: the recording screens, ChatActivity, JoinMatchActivity, SendReadActivity and ReadAfterMeActivity. Those get RECORD_AUDIO, CAMERA or storage to match their branches. I should also check that the manifest declares each of these permissions. It's also worth checking whether the result handler re-triggers the picker when permission is granted and handles denial. A test should confirm that each request code asks for the expected permission and that the result callback receives a non-empty array.